The native ad type in package z3 is called c_2, and that name says nothing about what the class is. The adapters, the dictionary screen and the tests all cast to it and check against it, which makes the ad-slot code hard to read. It should carry a descriptive name that says it is a native ad. How ads load and how they appear must stay exactly the same.

Today SubwordAdapter treats any list item that is an instance of c_2 as view type 1. In that case it casts the item to c_2 in the bind step and fills the NativeAdHolder from it, falling back to fixed text such as "Install" when a field is missing. WordListAdapter has the same mapping. DictionaryFragment calls c_2.load() to fill the second slot, or puts a PromoItem there instead, and the test queues c_2 instances. The only problem is the unclear name, so a plain rename to NativeAd is enough. I don't want a wrapper or an alias, because that would leave two names for one type.

In this adapter the import, the cast in onBindViewHolder, the instanceof check in getItemViewType and the comment that names the type all move to NativeAd. The type numbers 0, 1 and 2 stay the same. The class itself and every other reference to it, in the other adapter, the fragment and the tests, have to change too. Anything found by name, such as reflection or keep rules, still needs a look. The existing test already checks that a queued ad fills slot 1 with its texts or with the fallbacks, so if it still passes under the new name the rename is covered.